The two wallpaper scroll listeners have confusing names. The one called WallpaperScrollListener serves the category screen, and the main wallpaper screen uses a numbered copy, WallpaperScrollListener2. Each listener should carry the name of the fragment it serves, with no numbered twin. Behaviour must not change: loading stays paused while the list moves and resumes at rest, and the load-more spinner still stops at the bottom.

Today WallpaperScrollListener holds a WallpaperCategoryFragment. In onScrollStateChanged it treats state 0 as idle. When idle and the list can no longer scroll down, it calls swipeLayout.setLoadingMore(false) on that fragment, then resumes LoadScheduler. Any other state pauses LoadScheduler. Meanwhile WallpaperFragment attaches WallpaperScrollListener2. I want the plain name to belong to WallpaperFragment. So I retarget this class to take a WallpaperFragment, and the category fragment gets its own, more specific listener. I could have kept the classes where they are and only renamed WallpaperScrollListener2, but then the generic name would still point at the category screen.

I keep the behaviour the same. The only changes are that the magic 0 becomes RecyclerView.SCROLL_STATE_IDLE, and a switch with a default branch makes explicit that dragging and settling both pause loading. This relies on WallpaperFragment exposing a swipeLayout field that supports setLoadingMore and is reachable from package scope, which I still need to check. I also need to confirm that WallpaperScrollListener2 did the same thing before it probably goes away. Both fragments' setup code must point at the right listener. A test should cover three cases: an idle state at the bottom stops the spinner and resumes the scheduler, an idle state mid-list only resumes it, and dragging or settling pauses it.